The big plate screen no longer builds against the shared code it depends on. The shared helpers and layouts now use different names and signatures. These include the title bar's back view, the app monitor singleton, the generic view pager adapter, the fragment status bar helper, the plate image accessor and the board detail factory. Sibling fragments such as the board detail, industry and "all" pages are being brought in line at the same time. This screen needs the same update so the module compiles. Its behaviour must not change: back closes the page, refresh works, tabs are built once, and the background image loads.

The fragment still calls the old forms of the shared API. It wires the close handler to `binding.titlebar.backButton`. It reaches the monitor through `AppMonitor.getInstance()` in two places, once in the refresh path and once in the later-load branch of `onNext`. It builds `ViewpagerAdapter` without a type argument and styles the status bar with `StatusBarUtil.setFragmentStatusBar`. It loads the plate background from the raw `image_2` field. It creates each tab page with `BoardDetailFragment.newInstance(boardId.toString())`. The sibling fragments are moving to `ViewpagerAdapter<BaseFragment>`, so the shared pieces have clearly been reworked and this file is left behind.

I want a straight rename pass, not a local shim or a wrapper that keeps the old names alive. Compatibility aliases would hide the fact that callers drifted, and the other fragments are migrating directly. So the title bar binding becomes `back`, and the monitor becomes the `AppMonitor.instance` property. The adapter gets `BaseFragment` as its type argument, which matches what the `fragments` list holds. The status bar call becomes `applyFragmentStatusBarStyle`, keeping the same `true` flag and `titlebarLayout` argument. The background uses `bigPlate.getFirstImageUrl()`, and tab pages come from `BoardDetailFragment.newInstanceByGuid`.

Two of these are more than cosmetic, and I still need to confirm them. The first is `getFirstImageUrl()`. If it picks the first non-empty image rather than exactly `image_2`, the background could change for plates with several images, so I should read its body. The second is `newInstanceByGuid`. It has to treat the board id string the same way `newInstance` did, or each page will query the wrong board. Everything around these calls stays as it is: the title suffix logic, building tabs only on the first successful load, and posting "big_plate_refresh" only while `hasActiveActivity()` is true. Other callers of the old names elsewhere probably need the same sweep, and the layout for the title bar must actually expose `back`.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm several things. Back closes the page, and the share icon still shows. The first load builds one page per board id in order. A pull-to-refresh posts the refresh event instead of rebuilding pages, and with no active activity no event goes out. The background image appears for a plate whose image data matches what `image_2` used to hold.